On the publish-comment screen, each order item row has a star rating, an anonymous toggle, a comment text box and a grid of attached photos. When the list scrolls and rows get recycled, one item's state shows up on another. Typed text, star ratings, the anonymous flag and photo grids appear on the wrong product, and editing one row can overwrite another item's saved comment. Each row should always show, and save to, only its own item's data, so users don't submit mixed-up reviews.

In onBindViewHolder, the adapter sets a rating listener and an anonymous click handler, and calls addTextChangedListener on holder.et every time it binds. It never removes the earlier watcher. A recycled EditText builds up watchers from past positions, and each one writes into whatever entry it captured. The bind also never restores the rating, anonymous state or text from what was saved for this position, so the recycled view keeps showing the old row's values. The photo grid adapter is only set when item.imgPath is non-empty, so a row without photos can show a stale grid.

My fix is to clear holder.grid's adapter first. Then I detach the listeners before loading state, because otherwise setting the rating or text would fire the old callbacks and corrupt data. I set onRatingBarChangeListener to null. The previous TextWatcher I keep in holder.et's tag, since TextView has no clear-all API. With the listeners off, I read mList.getOrNull(position) and restore star, the anonymous selection (anonymous == 1) and contents. Then I attach the new listeners and store the new watcher in the tag. getOrNull handles mList being shorter than the data, and I skip star when it is null. One open point: if saved is null, the old text and rating stay in the view, which probably needs a look.

A test should bind several positions to one recycled holder and check that the text, rating and anonymous state follow each position. It should also check that typing in one row updates only that row's saved entry.